The FishingSleep scene forces its first actor to be treated as a cat keeper only to work out where the fishing spot is. When that actor is not one, the scene can fail before the walk starts. It should compute the fishing position from the actor as it is, so the scripted walk and sit always run.

Right now, after queuing the orthogonal walk and the walk animation, the script casts gpa0 to CatKeeper as cat1. It then builds a CatFishingTarget from cat1 to get the exact walk destination. That cast is unchecked. If gpa0's runtime type does not implement CatKeeper, it probably throws a ClassCastException partway through queuing commands. The scene would then be left with only the first walk and the walk animation queued. The cast also adds nothing: the position is still asked for with gpa0 as the argument.

I'll pass gpa0 straight into CatFishingTarget and drop the cat1 local and the now-unused CatKeeper import. This relies on CatFishingTarget's constructor accepting gpa0's static type, which the compiler will confirm; if it doesn't, I need to check what that constructor really expects. I'm not adding a safe cast with a fallback, because a null target would only hide the problem. The rest of the queue stays as it is: the exact WalkAction, the SIT pose change and EndAction. A test should build FishingSleep with an actor that is not a CatKeeper and check that all five commands are queued without an exception. It should also check that the exact walk targets the fishing position.